In the adapter behind MainListView, the holder and click listener for the last child of each group carry numbered names, ChildViewHolder1 and MyOnClickListener1, plus locals holder1 and listener1. Nothing in those names says they belong to the last-child row, so they are easy to mix up with ChildViewHolder and MyOnClickListener, which serve every other child, and the doc comment that cross-references them is hard to follow. Please rename them so each name states which child row it handles. Behaviour must not change in any way: same layouts, same toggling, same grid click forwarding.

Right now getChildView asks getChildType for one of two types. TYPE_LAST_CHILD inflates cabinets_grid_view_layout1, fills a ChildViewHolder1 with the name TextView and a NoScrollGridView, and tags the view with it. TYPE_OTHER_CHILD uses ChildViewHolder. When a row is recycled, the tag is cast back to the holder class that matches the type. In the bind step for the last-child case, the code sets the name, creates a MyOnClickListener1, and hides the grid. If childBean.isGridShow() is true, it calls the listener's onClick right away to reopen the grid. It then attaches that listener to the name view and sets an item click listener on the grid that forwards to mGridItemClickListener.

The trouble is only with names. Putting a "1" on the end of a class name says nothing about what the class is for. A reader has to trace getChildType to learn that ChildViewHolder1 and MyOnClickListener1 are for the final child in a group. The Javadoc on MyOnClickListener even has to explain that it is "the same toggle as MyOnClickListener1" for everything except the last child, which is a sign the names are doing no work. I'll rename the holder to LastChildViewHolder and the listener to LastChildClickListener, so they line up with the TYPE_LAST_CHILD constant that selects them. The locals become lastChildHolder and lastChildListener for the same reason.

One option would be to also rename ChildViewHolder and MyOnClickListener to something like OtherChildViewHolder. That would match TYPE_OTHER_CHILD and make the pairing symmetric. I'm leaving them alone for now. They are the default case, and once the last-child names say what they are, the generic names read well enough. Keeping the rename small also keeps the review focused. A third option is to merge the two listeners, since the comment says they do the same toggle. That is a behavioural refactor, though, and I'd want to compare their onClick bodies closely first. It doesn't belong in a pure rename.

Semantics must not move at all. The cast in the recycle branch has to use the new holder class, or the file would not compile, and it must stay under TYPE_LAST_CHILD. The tag set at inflate time and the cast have to name the same class. The constructor of the renamed listener keeps its four parameters in the same order: holder, childBean, groupPosition, childPosition. The re-show path, where onClick is called directly on the name view, should stay exactly as it is. The Javadoc on MyOnClickListener needs updating so it points at the new listener name.

LastChildClickListener is public, so it is worth searching the rest of the project for references to MyOnClickListener1. Other classes could reference it through MainListView's adapter type, though that is probably rare. A plain text search for both old names, including layouts and any reflection or tag strings, should confirm nothing else breaks. ChildViewHolder1 is private, so it can only be used inside this file.

Since nothing changes at runtime, a test should pin down what the rename must preserve. If I expand a group, open the last child's grid by tapping its name, and scroll the row off and back on screen, the grid should come back open, because isGridShow drives the re-open. Tapping a grid cell should still deliver the captured group and child positions to mGridItemClickListener. Mixing recycled views across groups of different sizes should never raise a cast error. A build that compiles cleanly with no leftover references to the old names covers the rest.